The field names on the game canvas and the app base mislead whoever reads them. The canvas's `MenuScreen` field is called `board`. Its `GameScene` field is called `gameModel`. The shared screen manager goes by `engine` and the loading canvas by `mainView`. Code that returns from the upload prompt therefore reads as if it hands control to a board when it goes back to the menu. The fields should be renamed to match what they hold. Behaviour should stay exactly the same and nothing should break.

In `UploadPromptCanvas.commandAction`, the cancel path of prompt mode 1 and the OK path of mode 2 both do the same thing. So does mode 2 of the second switch. Each sets `owner.gameScreen.controller` to `owner.gameScreen.board`, clears `board.inScores`, makes the game screen current, ticks once and stops the timer. `board` is a `MenuScreen`, so these paths go back to the menu. The OK path of mode 1 calls `GameAppBase.engine.startAction` with `gameModel.board.totalPoints`, the points on the real game board inside the scene. Two different things both named "board" is the confusion to remove.

The canvas fields become `menu`, `cursor`, `gameScene` and `rankDialog`. `GameAppBase.engine` becomes `screenManager` and `mainView` becomes `loadingCanvas`, so every reference has to follow. In this class that means swapping `board` for `menu` at the three return-to-menu spots and rewriting the `startAction` call as `screenManager.startAction(gameScene.board.totalPoints, 1, 0, 1, 5)`. The arguments stay the same. `GameScene.board` keeps its name because it really is the board. I rename instead of adding aliases or accessors because the fields are package-level and have few users. Two names for one object would keep the ambiguity alive. `RankDialog`, `MenuScreen`, `GameScreen` and the tests need the same edits. The compiler catches any I miss. The menu tests should still show that the controller returns to `screen.menu` and that `inScores` is cleared after leaving the high-score table.